The horizontal subscription plans row assigns view ids in a way that is not reliable. Each plan item's id is just its list position, so the first plan ends up with id 0. The spacers between plans get ids from a random generator reseeded with the current time, so two spacers built in the same millisecond can share an id. When the list holds a single plan, nothing ties that item's end to the parent, so the chain is never closed. The row should lay out correctly for any number of plans, with every child getting a distinct, valid id.

Right now `SubscriptionPlansView` sets `binding.mainLayout.id = index` and uses that index directly in the `ConstraintSet` calls. For the first plan that id is 0. As far as I know, `ConstraintSet.PARENT_ID` is also 0, so connecting or styling id 0 is probably read as the parent and not the first item. That is the wrong anchor for the chain head. Each spacer gets `Random(Date().time).nextInt()`, a generator reseeded with the wall-clock millisecond. Spacers made in successive loop passes will very likely get the same value. The value can also be any int, including negatives or a small number that matches a plan index.

I'll give both item views and spacers `View.generateViewId()`. It returns ids that are unique within the process and never hit the parent id or `NO_ID`. Then I'll refer to items through `binding.mainLayout.id` everywhere, including the index-0 branch's `connect` and `setHorizontalChainStyle`. The later branches already read `planViews[index - 1].mainLayout.id` and `binding.mainLayout.id`, so they follow along without other edits. I'd rather not keep small hand-picked ids with an offset, because that would still risk clashing with other ids in the hierarchy. With the random and date usage gone, the `Random` and `Date` imports can be dropped.

There is one edge case. With a single plan, only the `index == 0` branch runs, and today only the last-item branch ties an end to the parent. So a lone item never closes the chain. Inside the first-item branch, when `index == plans.lastIndex`, I'll also connect its END to the parent END. I'll update the comment to say that a lone item closes the chain there.

Tests that look up plans with `findViewById(index)` stop working once ids are generated. They need to switch to positional access with `getChildAt`. Children are added as each item, then its spacer in the later branches, so positions 0 and 1 are the first two plans. For three or more plans, a spacer probably sits at position 2, and tests that go past two items would need to account for that. The tests should check that clicking the second child selects the matching plan, deselects the first, and shows the right price text.